Several activities' onCreate methods copy `this` into a local `final` variable such as `activity`, only so that their lambdas can call the activity's own methods through it. In Java lambdas `this` already refers to the enclosing instance, so the alias is redundant and clutters the setup code. The wanted outcome is cleaner listener wiring with exactly the same behaviour.

Right now ShopActivity's onCreate declares `final ShopActivity activity=this` and then uses it in every lambda. The back button calls `activity.goBack`, the point button calls `activity.OnPointClicked`, the point-get button calls `activity.OnPointGetClicked`, and the consent callback calls `activity.onConsentUpdated`. This pattern is only needed with anonymous inner classes, where `this` would point to the listener. Lambdas capture the enclosing instance, so calling `goBack(view)` directly does the same thing. ShowcaseActivity does the same with `onPointClicked` and the delayed `showEntranceButton`. I'll remove the alias in each place and call the methods without a qualifier. Other activities probably use the same idiom and need the same check.

I considered method references such as `this::goBack`. They would also work, but plain unqualified calls keep the diff small and the lambda shape readable. None of these methods is static or shadowed by a local name, so the calls resolve to the same instance methods. No test needs to change its focus. Existing UI behaviour should stay identical: back, point and point-get clicks, the consent callback, and the entrance button appearing after 3000 ms. The real check is that everything compiles and that a manual smoke test of these buttons behaves as before.